When the settings hub's fragment opens the settings screen, it passes no state and no help link. The screen then treats the user as signed in with nothing else known. The user's name is missing, the language row always assumes a login, and the help row never appears. The screen should show the real settings state and help link held for the hosting fragment.

Today `X1_2` turns a null `state` into `SettingsV2ScreenState(isLoggedIn = true)` before building the body, and it uses `helpUrl` exactly as passed. The hub's fragment calls it with both null, so the header gets no name and the language row is always told the user is logged in. The help row, which depends on a known `helpUrl`, is never shown. The real values probably already live in `SettingsV2ViewModel` (its `state` and `helpUrl` flows), scoped to the fragment that hosts the screen.

I'll do the lookup inside the composable body. There I'll read `LocalFragment.current`, get the view model with `ViewModelProvider(fragment)` under `remember(fragment)`, and collect both flows with `collectAsState`. Explicit arguments still win, so callers that pass a state or url keep their behaviour. I'm choosing this over keeping the hard-coded default because the default hides real data. Threading the view model through every caller's signature would mean changing the hub's call, which I'd rather leave alone. The catch is that the body now needs a fragment in the composition whenever it runs, even when both arguments are given. Previews and other hosts may need a look. The doc comment has to describe the new fallback. A test should check that with null arguments the screen shows the view model's logged-in flag, name and help url, and that explicit arguments override them.